The string lookup helper that the group members card relies on now expects a different kind of composer argument. Every localized label in the card still passes the raw `currentComposer`. That covers the member count, the invite-limit suffix, the settings icon description, the owner/admin role badges and the add/remove tile labels. These calls need to match the helper's current contract so the card builds and shows the same localized text as before. Other screens that use the helper are being updated in the same way.

Right now each `UiComponents.getStringResource` call in `GroupMembersCard` passes `currentComposer` straight through as its third argument. There are five of them: the member-count text, the " · "-prefixed invite-limit text, the settings icon's content description, the role badge that picks 2131625911 when `role == 2` and 2131625896 otherwise, and the tile label that picks 2131625901 for "+" and 2131625039 otherwise. The helper's parameter type is changing elsewhere in the project, so passing the composer directly probably no longer fits what it expects.

The fix is to route the composer through `r0.o_2.of(...)` at each call site. I'm not clear why the adapter has that name. I'm keeping the resource ids, the format arguments and the surrounding logic exactly as they are. The member count still falls back to `info.optInt("member_count", 0)` when there are no members. The invite-limit text still shows only when `canManage` is true and `inviteLimit.intValue >= 0`, so zero is still displayed. I could add an overload of the helper that takes a raw composer, but that would leave two entry points. Wrapping at the call site keeps a single helper signature. I should search the rest of the project for other `getStringResource` callers that still pass the composer directly.

A test should render the card and pin down a few things. The member count text should match the list size when members exist and fall back to the stored count when they don't. The invite-limit suffix should appear for a limit of zero and disappear for a negative limit. Both role badge ids and both tile label ids should still resolve to the expected strings.